The position editor panel wires its context menu items, the Update button, the add-position button and the invoice type box to listener classes with numbered names like ActionRelay100 through ActionRelay1200. From a line such as `addActionListener(new ActionRelay500(this))` nobody can tell which control it serves or what it triggers without opening each class. The same numbering problem exists in several other panels. I want these listeners to carry names that say which control or action they belong to. That makes the event wiring readable and keeps it maintainable. No behaviour should change.

In the panel's component setup, each control gets a small relay object. Each relay is constructed with the panel as its owner. The classes are named ActionRelay100, 200, 300, 400, 500, 600, 700, 800 and 1200, and they hang off these controls:

- deselectAllItem ("Keine auswählen")
- invertSelectionItem ("Auswahl umkehren")
- deleteSelectedItem
- deleteUnselectedItem
- discountItem
- creditNoteItem
- updateButton
- addPositionButton
- invoiceTypeBox

The numbers carry no meaning, so the setup code reads as opaque. The gaps in the sequence suggest that other relays may exist. I still need to check for those before removing anything.

The fix is to give every relay a name taken from what it handles. The new names are SelectNoneActionRelay, InvertSelectionActionRelay, DeleteSelectedActionRelay, DeleteUnselectedActionRelay, DiscountActionRelay, CreditNoteActionRelay, UpdateActionRelay, AddPositionActionRelay and InvoiceTypeActionRelay. Each one stays a package-private final class in app.position.ui. Each holds the owner and forwards actionPerformed to a matching static method on PositionEditorPanel, such as selectNoneActionPerformed(owner, event) or discountActionPerformed(owner, event). Each also gets a one-line comment naming the control it serves.

One alternative would be to replace the relays with lambdas or anonymous classes inline. That would be a much larger structural change to generated-looking setup code, and it could disturb the form tooling. A plain rename keeps the shape of the existing pattern and limits the risk to names.

I also have to make sure the panel's static handler methods exist under the names the relays call. If they currently have different names, they need renaming too. The old numbered classes should be deleted so nothing stale stays around. I also need to search for other references to ActionRelay100 and its siblings, and for the numbered relays not touched here, in case some now point at nothing.

Several other panels get the same treatment:

- MainFrame's ActionForwarderB through E become forwarders named after updateButton, noRemindersButton, globalSettingsItem and databasesItem.
- PaymentEntryPanel's SearchActionListener2 becomes ReloadInvoicesActionListener.
- InvoicePanel's AltActionListener becomes DeleteButtonActionListener.
- FinancePanel's ActionAdapterA and ActionAdapterB get names like NewEntryClickedActionAdapter.

Those classes need their own new files and matching handler names.

The main edge case is mis-wiring. Because the old names were opaque, it is easy to pair, for example, the discount item with the credit-note handler. I need to check each new relay against the control it is attached to. The select and delete items are the riskiest, since their handlers look alike. The invoice type box fires an action event whenever its selected item is set, and its relay must still point at the same handler it reached through ActionRelay1200.

A test should pin down that behaviour is unchanged. Each control should have exactly one listener of the expected relay type. Firing each control, for example with doClick on the menu items and buttons or a selection change on invoiceTypeBox, should reach the corresponding panel handler. At a minimum, the project must compile with no remaining reference to the numbered classes.